Tapping the follow star on a match row twice in quick succession can leave the row in the wrong state. Each successful reply flips the follow flag again, so the second reply can undo the first reply's flip. The local follow record and the icon then stop matching what the server was told. Each reply should change local state only if that state is still what the tap saw.

Today the click listener in ProcessViewBinder reads bean.getCo() to choose between ADDRESS_FOOTBALL_ATTENTION_CANCEL and ADDRESS_FOOTBALL_ATTENTION_ADD. When the request returns 200, the posted Runnable flips whatever the bean's flag is at that moment. A cancel also deletes the AttentionService record. Suppose two taps go out before either reply arrives: both read co as 1, so both send cancel. The first reply sets co to 0. The second reply then sees 0, sets it back to 1 and probably inserts the record again, even though the server was told to unfollow twice.

I will keep the flag value as it was at tap time. In the Runnable, I will return early if the bean's flag no longer equals that value, because an earlier reply has already applied the change. I could instead set the flag from the address that was sent, but that would still repeat the icon and store work for a duplicate reply. The comparison skips all of it.

The same flip-on-reply pattern sits in ImdlViewBinder, AttentionViewBinder, ImdlIndexViewBinder and ProcessIndexViewBinder, so each gets the same guard. A test should send two taps from co equal to 1, let both replies succeed, and check that co ends at 0 and the record stays deleted.